Two tests for the cloud printer scan, the one that passes over a device named without the id separator and the one that leaves the page twice after a scan, each repeat the same seven steps. Each grants Bluetooth permissions, signs in, routes to the cloud printer setting, taps scan and feeds back a scanned id. The duplication makes the tests harder to read and means any change to how the page is reached has to be made twice. The setup should live in one place, with each test reading as only its own scenario. Test behaviour should not change.

Right now deviceNamedWithoutTheIdSeparatorIsPassedOver and leavingThePageTwiceAfterAScanKeepsItOpen open with the same block. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application's shadow and signs in through AppStart.signIn(null). It navigates the Router to "settingcloudprint" and takes the resulting SettingEvlaTraActivity from AppStart.next. Then it clicks R.id.iv_scan, takes the next started-for-result intent and delivers RESULT_OK with a "print_name" extra of "FH8801". Only after that do the tests differ. One builds Bluetooth devices with particular names, and the other drives the activity controller through two background-and-return cycles and checks that the page is not finishing.

I want a private static helper in the test class that performs that whole sequence and returns the setting activity. It takes the scanned id as a parameter, because the id is the one part a future test is most likely to vary. Passing "FH8801" at both call sites keeps today's behaviour. I'm not putting this in a JUnit @Before method. The scanned id belongs to each scenario, and other tests in the class, such as any that use qrPicture, may not want the setting page opened. A named helper with a short doc comment also makes clear that handing over the result is what starts the Bluetooth search. That ordering matters for the lifecycle test, since it has to go to the background while the search is running.

The lifecycle test still has to reach the activity controller. It keeps reading the shadow's "controller" field through ReflectionHelpers on the returned activity, so that stays inside the test and does not move into the helper. The helper has to declare throws Exception because AppStart.next and the sign-in path can throw, and both tests already declare it. The imports stay the same: Manifest, Activity, Intent, ShadowActivity and Router are still used, now from the helper.

No new test is needed. The two existing tests should keep pinning what they did before. A device whose name only starts with the scanned id, like "FH8801X", is passed over, and pausing, stopping, restarting and resuming twice after a scan leaves the page open. Both should pass unchanged once the setup is shared.